The travel title in HomeRecommendView no longer builds, because its bold-typeface lookup calls a TypefaceHelper accessor that no longer exists under that name. The home screen should compile again and keep showing the app's bold font on that title for languages that use the custom font.

Right now the constructor looks up view_home_travel_title and, when it is present, sets its typeface. If LanguageHelper.usesSystemFont() is true it uses Typeface.DEFAULT_BOLD; otherwise it calls TypefaceHelper.INSTANCE.getBoldTypeface(context). That accessor has gone from TypefaceHelper, so this call is what breaks the build. The bold typeface is now reached through TypefaceHelper.INSTANCE.c(context), which is probably the same one the feedback screen's title bar uses in its non-system-font case. I will switch to that rather than add a getBoldTypeface wrapper back, so that every caller goes through a single accessor.

The null check on the view, the system-font branch, and the assignment of itemClickListener that comes last all stay as they are. I still need to search for other callers of the old accessor names, and the regular-weight lookups too, so none are left behind. A test should check that a custom-font language gets the helper's bold typeface on this title and that a system-font language gets DEFAULT_BOLD.